The credit throttle on Roulette.addChips is cleared only while the test host launches the game. A test that needs a second credit in the same run, such as the coins button handing out chips again, cannot clear it. Tests should be able to reset it at any point.

The host's launch method does several things before it builds and sets up the Roulette activity. It resets FacebookFunctions.isClicked and zeroes BetCalculation's win and loss totals. It also uses reflection to set Roulette's private lastTime field, which addChips uses to credit at most once in 15 minutes. That reset sits inline in the launch method, so the throttle is forgotten only when a fresh activity is built. The new normal-mode tests probably press the coins button and expect a credit after an earlier one in the same test, and they cannot get it without relaunching.

I will move the reflective block into its own public static method and call it from the launch path. Launch keeps its current behaviour, and any test can call the method directly. The ReflectiveOperationException still turns into an IllegalStateException, so a renamed field fails loudly. A test should show that addChips credits again after a reset, even without a relaunch.